The log-record classes in this package still use the old kernel names: the session type `KernelSession` and the old byte accessors on `Page` such as `setByte`. The kernel now exposes these under new names: the `TransactionSession` session type and `Page.writeByte`. These classes, including the commit record, need to move to the current kernel API so they keep compiling against it. The record format and recovery behaviour must stay exactly as they are.

`CommitRecord.logCommit` builds a 10-byte record. The type is at byte 0, the transaction id slot at 1 to 8, and the committed flag at byte 9. It writes the flag through `Page.setByte` and takes a `KernelSession`. The overrides `applyRedo` and `applyRedoIfNeeded` also take a `KernelSession`. The kernel-side session and `Page` accessors are being renamed, so every record class in the package has to follow. The abstract signatures in `LogRecord2` change as well, and each subclass override must match them exactly or it stops overriding. I am doing a mechanical rename rather than adding shims or adapters, because the old names should simply go away. The calls `getRecordBuffer`, `writeLogRecord` and `releaseTransactionLocks` are still used on the new session type, and I assume it keeps them; that needs a check.

The rename must not move any byte. The flag stays at offset 9, the length stays at 10, and the type stays 5. A test should write a commit record with both true and false and read it back. It should check byte 9 and the record type, and confirm that redo dispatch still reaches `CommitRecord` and releases transaction locks.